The height-system ids that the coordinate options and the KML export pass to the transform engine are bare numbers (1, 0, 2, and a literal 0 in the export call). Their meaning should be readable at the point of use, so that a wrong mapping between a height name and its id is easy to spot. The numeric values and behaviour stay unchanged.

Today HEIGHT_IDS in CoordOptions is {1, 0, 2}, lined up by position with HEIGHTS: "Балтийска", "Геодезична", "EVRS 2007". Nothing except that ordering says that 1 means Baltic and 0 means geodetic. SimpleKml also passes a bare 0 as the height id to engine.transform. That only works if 0 really is the geodetic system, and a reader cannot check it without looking elsewhere. I want named constants on HeightGrid (BALTIC, GEODETIC, EVRS2007) and both call sites using them. That keeps a single meaning for each id instead of a second local enum or a lookup by name string.

The constants must keep the exact values the engine expects: BALTIC = 1, GEODETIC = 0, EVRS2007 = 2. Otherwise every transform quietly changes. I still need to check whether other places pass literal height ids to transform. A test should pin that HEIGHT_IDS still equals {1, 0, 2} in order and that the constants hold those values.